When I switch to the punctuation layout, what a key types depends on which style is active. Some styles type the key's own character, but others push punctuation and digit codes through their style mapping, so I get circled numbers or other odd symbols instead of plain ":" or "1". The punctuation layout should behave the same in every style: each key types exactly the character it shows. The main layouts of each style should keep working as they do now. Without this, punctuation is unreliable across styles, and users can't trust the keyboard for ordinary text.

In onKey, the default branch decides what to commit by checking AlpwhichKeyboard first. Plain style casts the code to a char. The circled-letter style sends some codes to a number mapping (pc + 9263). It types codes below 97 or above 122 unchanged, and shifts everything else by 9327. Styles 5, 6 and 7 each check whether kv.getKeyboard() is otherKeyboard, but only inside their digit branch, so ':' (58) and the digits come out plain there. Whether the punctuation layout is showing is a separate question from the style, yet each style answers it on its own, and some probably don't answer it at all. That is why the punctuation layout gives different output depending on the style.

The cleanest fix is to ask that question once, before any style is looked at. If the current keyboard is otherKeyboard, I commit (char) pc and stop. The per-style branches then only ever see the main layouts. I prefer this to adding another otherKeyboard test to every style's digit branch, as 5, 6 and 7 do now. That approach has already left gaps, and each new style would need the same patch again. The extra otherKeyboard clauses in styles 5, 6 and 7 become unreachable, so I'll remove them and reword the comment that mentions the punctuation layout.

In the circled style, the "outside 'a'..'z', type unchanged" branch mainly existed so punctuation could pass through. With the early check in place I'm dropping it, and the final else then shifts every remaining code by 9327. That is a real behaviour change for the main layout: any key there whose code is outside 'a'..'z' and isn't caught by the number branch would now be shifted into an unrelated character. I still need to look at that layout's key codes to confirm none of them fall into this gap. If any do, I'll restore the pass-through for them instead of accepting the shift. I'll also update the comment on that else, since it no longer covers letters only, and extend the onKey doc comment to describe the punctuation layout.

Some edge cases. The early check comes after the special codes (-1, -4, -5, 130, 132), which are handled as their own cases before default, so shift, enter, delete and the layout switches are not affected. Caps is ignored on the punctuation layout, which matches the plain-style rule that only letters change case.

A test should switch to the punctuation layout under every AlpwhichKeyboard value. For each style it should press ':' (58), a digit and a few punctuation keys, and check that the committed text is the key's own character. It should also confirm that main-layout letters and digits in the circled style and in styles 5 to 7 still map as before, including the circled capital letters when caps is on.